The "other" section of the resume PDF templates reads its six fields (skills, languages, interests, references, other courses, awards) through accessors named by position, and each template uses a different scheme. This one uses first-left, first-right and so on; another uses first through sixth. One template even prints address, birth place, nationality and similar personal fields under this section. The wanted outcome is that every template, including this one, prints each heading with the field it names. Layout, column placement and the existing blank-value rules should stay as they are.

This builder fills two columns, colLeft and colRight, from the resume's other model. Each of the six blocks checks a field, then adds a title paragraph, a value paragraph and a blank line. The pairing is only by convention: getFirstLeftDetail sits under the skills title, getFirstRightDetail under languages, getSecondRightDetail under interests, getSecondLeftDetail under references, getThirdLeftDetail under other, and getThirdRightDetail under awards. Nothing in those names tells a reader which field is which. The sibling writers use other positional schemes, such as getFirstDetail through getSixthDetail, and one of them reads personal-detail fields here instead. That is the root of the mismatch. Each template carries its own private mapping from positions to meanings, and nothing checks that the mappings agree.

The fix is to read each field through an accessor named for its content: getSkills, getLanguages, getInterests, getReferences, getOtherCourses and getAwards. Then title and value visibly belong together at every call site, in this file and in the others that change alongside it. I could keep the positional accessors and fix only the comments, but that leaves each template with its own private mapping and the same trap for the next edit. I could also add a shared helper that emits the six blocks. I'm not doing that, because the templates differ in fonts, in whether they wrap text with PdfUtils.createLeadingPhrase, in cell names and in column order, so this change stays a rename per template.

I must keep the behaviour of this template exactly. The check order stays the same, and so does each block's column: skills, references and other courses go left; languages, interests and awards go right. The trim rules matter most. Only languages (formerly first-right) and references (formerly second-left) are trimmed before the emptiness test. Skills, interests, other courses and awards are not trimmed, so a whitespace-only value still prints its label. I'm keeping that asymmetry as it is rather than quietly making it consistent. The existing comment describes the rule in terms of column positions, and it stays accurate as long as the column placement doesn't move.

The other templates and the model class need the same treatment. Any callers of the old positional accessors probably need a search across the project. A rendering test should fill each field with a distinct value and check that each one lands under its own title in the expected column. It should also check that a whitespace-only languages or references value is omitted, and that whitespace-only skills, interests, other courses or awards values still produce their titles.